The delete helper class uses download vocabulary everywhere. Its public entry point is `download(...)`, the busy check is `isDownloading(...)`, the accessor is `getDownloadingList()`, and the private handler is `DownloadHandler`. This is confusing next to the real download code. A caller deleting a voice file has to write `DeleteManager.isDownloading(key)` and `manager.download(...)`, which reads as though it fetches something. We want the public API and internals named for deletion, so that call sites say what they do and nobody mistakes this class for the downloader. Behaviour must stay the same.

`DeleteManager` keeps a static `LinkedList<String>` of resource names in progress. The internal listener adds the name on `onStart` and `onResume` and removes it on `onFinish`, then posts a message to a static handler. `download(context, resName, filePath, listener)` validates its arguments, returns early if the name is already in the list, creates a fresh handler, and submits a `DeleteTask` to the executor. The logic is correct for deletion; only the names are wrong. They probably carried over from the download class this one was modeled on. The misleading names leak into public callers like `DownloadManager2.deleteVoice`, which is where the confusion actually hurts.

I'll rename the whole set consistently rather than adding delete-named wrappers beside the old ones. Wrappers would leave two names for one operation and keep the download wording alive. The renames are: `downloadingList` to `deletingList`, `getDownloadingList` to `getDeletingList`, `isDownloading` to `isDeleting`, `download` to `delete`, and the private `DownloadHandler` class to `DeleteHandler`, along with the static field's type. Since `delete` is not a Java keyword, it works as a method name. I'm keeping the message constants and the list's add/remove points exactly as they are, so behaviour doesn't change. That includes the existing quirk where `onResume` adds the name again without an earlier removal, which this rename doesn't try to address.

Every caller has to move to the new names. `DownloadManager2.deleteVoice` needs both `isDeleting` and `delete`. Any other users of `getDownloadingList` or these methods on `DeleteManager` still need a search, because the old names will stop compiling. A test should check that calling `delete` twice for the same name while a task is running submits only one task, and that `isDeleting` turns false after `onFinish`.